The filter condition buttons are broken: when the list of screening items is shown, the adapter cannot find the text view inside each `screen_condition_button` view, so the buttons fail to render (most likely crashing on the first one). The adapter must find the label that the button layout actually holds, so each button shows its item name at the right width. Also, the public list field carries a screen-specific name while the adapter is generic. It should be renamed to something neutral, and every caller updated to match.

Right now `getView` inflates `R.layout.screen_condition_button` and then looks up the label by `R.id.text` in three places. It does so when it first builds a cached view, again before setting the text and measuring, and once more on every call before applying style, text and checked state. If the layout's TextView is not `R.id.text`, and I believe it is `stv`, then `findViewById` returns null. The first `setMaxWidth` call fails and no button ever appears. I still need to open the layout XML and confirm the id before I rely on it.

I could add a `text` id to the layout instead. But that layout is probably shared with other screens that already look up its label by `stv`, so changing the adapter is the smaller and safer fix. All three lookups have to change together. If any one is missed, the view fails already on first display, since all three lookups run when a position is first shown. The public field `matters` becomes `items`. The constructor still takes the list, and `getCount` keeps its null guard that returns 0. Because the field is public, I need to search the project for anything that reads or reassigns `adapter.matters` and update it. Otherwise the build breaks, or a stale reference stays in some filter screen.

Some behaviour is not touched. A view is built only the first time its position appears, so its width stays fixed by the name it had then. Style, text and checked state are still reapplied on every call. A test should inflate the adapter with two or three items and check three things. First, `getView` returns a view whose `stv` label shows each item's name. Second, a second `getView` call for the same position returns the same cached view. Third, `getCount` returns 0 when the list is null.